The payment screen's binding exposes the card input, container and progress bar only as cardInput, container and progressBar. The payment observers use other names for these same views and can't reach them through this binding. The same views should be reachable under the names the observers expect, with the existing names kept.

PaymentBindingBase today takes cardInput, container, progressBar, payPalButton and payButton in its constructor and stores each in a field of the same name. The observers that drive the payment form look for formLayout, loader, cardWidget, loading and content. Neither set of names is wrong, so I don't want to rename the existing fields. Other code probably still reads them, and the other bindings (CardPaymentBinding, BasePayPalBinding) are being handled the same way.

I'll add final fields that alias the existing views. formLayout and content both point at container. loader and loading both point at progressBar. cardWidget points at cardInput. Every field is assigned in the constructor from the same arguments, so the constructor signature doesn't change and nothing that calls it is affected. A test should check that each alias refers to the same instance as its original field, for example that loader and loading are both progressBar. That way, showing or hiding either name acts on the same view.